There is no test coverage confirming that a local sticker saved into the pack box is reported as boxed. That status should also hold after the same sticker is saved again and moved to the newest place. A regression here would silently break how saved stickers are marked in the pack pages.

Only a test is changing, so I write it against the existing helpers: LocalStickerHelper.addLocalSticker to register a file that really sits in the app's files directory, PackBoxHelper.createPack to save it into the box, and PackBoxHelper.isStickerBoxed to ask whether it is boxed. I copy the stub sticker_red.webp into filesDir as boxed.webp so the helpers work on a real file and not just a name. The neighbouring tests already check limits and what is shown and stored. What they leave open is whether the boxed status survives a repeat save.

The interesting edge case is the second createPack call on the same name. I expect it to move the sticker to the newest place instead of adding a second entry, and that reordering could drop the flag if it is done as remove-then-add. So the test asserts boxed status after the first save and again after the repeat. I keep the non-null assertions on createPack so a failed save shows up as its own failure rather than as a wrong boxed flag.